Our Robolectric screen tests each open a deep link their own way. They sleep past the router's one-second drop window, call the link helper, and build the started activity by hand. They also keep private copies of text-search and tap-with-delay helpers. The copies have drifted apart, for example in sleep lengths and comments. The wanted outcome is one shared, consistent way for all tests to open an `xbmg://` screen and tap a view, so that new tests stop copying the router and click-guard timing rules.

Today SettingsTest's openSettings sleeps 1100 ms, because the link router drops links within a second of the last one. It then calls MoreLinkHelper.getInstance().dealUrlRoute with "xbmg://accountmanage" on the application, takes the next started activity from the shadow application, and builds SettingsActivity with Robolectric. MyorderTest, DynamicpageTest, CollectActivityTest and LoginTest repeat the same sequence with small differences. Some sleep 1000 ms, others 1100 ms, and LoginTest does not sleep at all. Several also carry their own find-by-text and a click that sleeps 600 ms for the 500 ms click guard.

I'll move this into the AppTest base as a generic openLink(Class, link), plus shared tap and find helpers, and reduce each test's opener to a single call. Putting the timing in one place means the sleep covers the router window everywhere. That includes LoginTest, which probably passed only because it ran first. I'm choosing base-class methods over a separate utility because every test already extends AppTest. After that, the imports for Application, MoreLinkHelper, Robolectric and shadowOf become unused here and should go. RuntimeEnvironment stays, since the file still imports it. The existing tests are the check: each should still land on its intended activity.